The league staff list activity still imports its dependencies under short, unreadable names. The event-bus annotation is `l_2`, the refresh listener and layout types are `d_2` and `i_2`, the click helper is `clickext.singleClick`, and `UserManager` comes from a stray `user` package. Neighbouring screens such as the league tab and the match tab are being moved onto the real EventBus `Subscribe` annotation, the SmartRefresh listener and layout types, the shared debounced-click extension and the app's `UserManager`. This screen should do the same, with no change in behaviour, so the codebase stays consistent and readable.

Today `LeagueStaffListActivity` wires its refresh layout through an anonymous `d_2` whose callbacks take an `i_2`. Callback `b` calls `loadLeagueList(false)` and callback `a` calls `loadLeagueList(true)`. The match-type button uses `singleClick` to open `combinationScreenDialog`. Three handlers are annotated `@l_2(threadMode = ThreadMode.MAIN)`: league-list change, login state change and subscription change. Login status is checked through a `UserManager` imported from `user`. None of these names says what it is, and the other screens I am touching resolve the same roles to `OnRefreshLoadMoreListener`, `RefreshLayout`, `org.greenrobot.eventbus.Subscribe`, `setDebouncedClickListener` and `com.callevex.trac.camera.manager.UserManager`.

The aim is purely to rename imports and types. I keep the call to `smartRefreshLayout.N` and the override names `a` and `b` exactly as they are. I also keep each callback's mapping, so `b` still loads with false and `a` still loads with true. Renaming those methods to what they probably mean (refresh versus load more) is tempting. But that depends on what the library actually declares, and swapping them would silently reverse the paging. The league tab maps its callbacks differently, and I won't try to reconcile that here.

The main risk is the EventBus annotation. If `@Subscribe` is not the annotation the registered bus scans for, the three handlers stop firing with no compile error. The same check applies to the click extension: I assume `setDebouncedClickListener` debounces the way `singleClick` did, and I should confirm its interval. The `UserManager` move needs `isLogin()` to keep the same meaning. Unused imports such as `ClassicsHeader` stay untouched. Other files that use the same aliases are being updated alongside this one, and I need to check that no caller still references the old packages.

A test should confirm that posting a `LeagueListChangeEvent` still triggers a page-1 reload. A `LoginStateChangeEvent` should reload only while logged in. A `SubscriptionChangeEvent` should store the event and reload. Pulling down and pushing up should each call `loadLeagueList` with the same flag as before. A quick double tap on the match-type view should open the dialog only once.